The app's start-up now starts PushHelper, which leaks state between Robolectric tests. PushHelperTest can find it already started by the application before the test begins, or left started by an earlier test. These tests need to pass reliably, in any order, again.

PushHelperTest currently resets the static `started` and `ready` AtomicBooleans in PushHelper only in an @After method, `tearDown`. Robolectric builds the manifest's application for each test. Since the game application's start-up probably starts PushHelper, the flags can already be set when a test body runs, and the test's own start no longer behaves as a first start.

I want two things in this file. First, the test should run under a plain `android.app.Application` through @Config, so the app's start-up does not touch PushHelper at all. Second, the same reset method should carry both @Before and @After, so the flags are cleared on entry no matter which earlier test set them.

Other tests need matching care. BaseApplicationTest clears `started` before it reads the application, and uses lazy loading so that clear happens first. The tracker test has to wait for its own "home" event, because start-up events now upload to the same endpoint.